When the user drags table columns into a different order, clicking a cell makes the table helper handlers act on the wrong data: they pick up the value of whichever column originally sat at that position, not the column that was clicked. Clicks should always act on the clicked cell's value, however the columns are arranged.

In each of the three click handlers, MyTableUtil converts the view row to a model row through the sorter. It then passes the raw view column index, col, straight to model.getValueAt. That is only correct while the columns keep their original order. Once a column is moved, the view index no longer matches the model index, and value comes from the wrong field. The header name is still taken from table.getColumnName(col), which expects a view index, so the two disagree.

I convert only at the model read, using table.convertColumnIndexToModel(col). I leave col itself alone, because the later getColumnName(col) call and the other view-based checks rely on it being a view index. Converting it up front would break those. The other handler-level behaviour, such as the outer catch in the first handler and its absence in the third, stays as it is. A test should move a column, click a cell in it, and check that the handler receives that cell's value rather than its neighbour's.